The launch-time parser mishandles failures and resources. When the input file is missing, it logs the error and carries on, then fails confusingly later. It also leaks the file reader, and it may merge fields from different run lines into one record. Parsing should fail clearly, release files, and give one independent record per run.

Right now `parselaunchtoJSON` catches `FileNotFoundException` around the FileReader setup, logs it and keeps going. So `fr` can be null when `br = new BufferedReader(fr)` runs, and the real cause is lost behind a later error. The method already declares `throws IOException`, so the cleanest fix is to rethrow the original exception after logging instead of wrapping it. The read loop opens `br` in a plain try and never closes it. Binding it as a try-with-resources variable keeps the existing catch blocks and closes the reader on every path.

In the loop over launch lines, every line that does not contain "RUNID" is written into the same `obj`. That probably makes each added entry share one mutable object, so later runs overwrite earlier ones. Creating a new JSONObject per data line fixes that. A similar fail and close pattern is being applied in the sibling parser, which wraps rather than rethrows, and in MobileClinic, whose signatures now declare IOException, so callers need a look. Tests should check that a missing file raises FileNotFoundException, and that a file with several run lines yields distinct runid and launchTime values per entry.